The roster presenter no longer builds cleanly against the current shared modules. The repository class has moved to a new package, the item-unit sorting helper and the settings store's selected-filter accessor are now exposed differently, and the roster list items share a common supertype. The presenter should compile again against these updated APIs without any change in behaviour. The grouped roster (by location, time, project or task) must keep its section headers and ordering, and the refresh indicator must still reflect whether any filter option is selected.

Right now the presenter imports RosterRepository from the `repository` package. In `buildItems` it sorts each grouping with `ItemUnit.comparator()` and collects section headers and roster items into a `mutableListOf<Any>()`. In `updateFilterStatus` it reads `localPersistentStorage.getSelectedFilterOptions`. The shared code has probably been reorganised. The repository now sits under `app.data.repository`, ItemUnit exposes its ordering as a `sortComparator` property and no longer as a function, and SettingsStore has a `selectedFilterOptions` property. Kotlin won't resolve the old names, so the presenter stops compiling.

The fix is mostly mechanical. I repoint the import, swap each of the four `toSortedMap(ItemUnit.comparator())` calls for `toSortedMap(ItemUnit.sortComparator)`, and use the renamed storage property. I also want to tighten the list type. The comment says it holds a mix of SectionHeaderItem and RosterItem. If both now share the `colleague.ColleagueRoster` supertype, `mutableListOf<ColleagueRoster>()` documents that and lets the compiler reject anything else. I'd rather do that than keep `Any` and cast later, as long as the view method that receives `options` accepts a ColleagueRoster list. That still needs a look, along with whether SectionHeaderItem and RosterItem really extend ColleagueRoster. If either is wrong, the adds won't compile.

The sorting behaviour must not change. The null-key handling comes after the sort, through `mapKeys { it.key?.name }` and `title?.let`, so a group with no location or project still gets no header. That only holds if `sortComparator` treats null keys the way the old comparator did. I need to check this, because `toSortedMap` passes null keys to the comparator. One oddity stays as it is. `isAllFiltersCleared` is true when any filter category is non-empty, which the comment confirms, and it feeds `setRefreshing`. The name reads backwards, but this is only a rename of the accessor and the logic should stay put.

Other callers of `getSelectedFilterOptions` and `ItemUnit.comparator()` probably need the same update, and so does any DI binding for the moved repository. A presenter test should pin down the header-and-item order for each GroupingType, including a null-keyed group that comes out without a header. It should also check that `setRefreshing(true)` fires only when some selected-filter set is non-empty.